The SMS announcer screen's view model gives its five switch-state fields names that have nothing to do with what they hold. delayForData is the speak-message switch, delayBetweenData the flash switch, repeatData the speak-name switch, beforeData the speak-unknown switch, and afterData the announcer switch. The read-only views of the two test-button speaking flags are called pickerData and localeData. Only a class comment explains the mapping, so anyone reading the screen or its tests has to translate each name. These fields should have names that say what each one holds, so the code reads without that lookup table.

Right now TelviVanViewModel exposes five MutableLiveData<Boolean> fields. loadState fills each one from a stored sms_* preference: sms_speak_message_switch_state goes into delayForData, sms_flash_switch_state into delayBetweenData, sms_speak_name_switch_state into repeatData, sms_speak_unknown_switch_state into beforeData, and sms_announcer_switch_state into afterData. Next to them, afterSpeaking and beforeSpeaking are exposed as LiveData under the names pickerData and localeData. These names don't match their contents. The class Javadoc carries a paragraph whose only job is to map old names to meanings, and the fields themselves explain nothing.

I'll rename each field after its preference key: speakMessageState, flashState, speakNameState, speakUnknownState, announcerState. The two read-only views become afterSpeakingData and beforeSpeakingData, which matches the existing pattern of speakAfterSetting and speakAfterSettingData, where the LiveData view is the mutable name plus "Data". After that the mapping paragraph in the Javadoc has no purpose and comes out. Only the sentence about each *Data field being the same object as its mutable twin stays. I considered keeping the old names and making the comment clearer, but the comment is exactly the symptom. Aliasing the old names to new ones would leave two names per field, and that's worse. A straight rename is the cleanest option.

Nothing about behaviour changes. The preference keys stay as they are, so saved user state still loads. loadState reads and publishes in the same order. The LiveData objects are still the same instances, and each *Data view still points at its mutable field. The fields are public, though, so every reference elsewhere has to move with them. The screen test iterates over model.delayForData and model.pickerData to check observer counts, and it will need to use speakMessageState and afterSpeakingData. The activity's observers and switch listeners probably bind to these fields too and need the same update; I'll search the project for each old name. Related cleanups in the same area fit this work: binding view ids that are also generic (secondOptionSwitch, addButton and so on), the switch listener's local variable names, and the binding import package. Those live in other files.

One risk is a mix-up during the rename, for example wiring the flash switch to speakNameState, because the old names hint at nothing. I'll pair every field with its preference key, not with its former name. Anything that reaches these fields through reflection or string names would break without a compile error, so that also needs a look.

The existing tests should pin this down. Toggling the announcer, speak-name and speak-message switches and then reopening the screen must show them checked again. The observer-count test must still find exactly one observer on speakMessageState, speakBeforeSettingData and afterSpeakingData, which shows the activity rebinds to the renamed fields without registering duplicate observers.